In the delivery statistics list, entries whose channel is the empty service type get no channel total. Every other channel shows its share as a percentage with the count over the channel total. Empty-channel rows should get the same treatment: a running total summed over the items, and a share and total taken from it.

Right now setItems zeroes one counter per known ServiceType and walks the items, adding each entry's endTime to the counter for its channel through an else-if chain on t.channel. There are counters for SMS, email, voice, IM, PIN, text, the express channels and the mobile channels. The row-building code does a parallel chain that picks totalChannelConnections for the row's channel. ServiceType.EMPTY matches neither chain. Its entries add to no total, and the row keeps whatever default totalChannelConnections starts with, so the percentage and the "(x/total)" text for those rows are probably wrong or meaningless. I still need to check that default.

The fix follows the existing pattern. I add a public totalEmpty field next to the others, reset it at the top of setItems so repeated calls recompute it instead of growing it, add an EMPTY branch to the summing chain, and add a matching branch to the lookup chain. A generic map keyed by channel would be tidier, but the class exposes these totals as public ints that other code may read, so I am staying consistent. The chains call t.channel.equals, so a null channel would already throw; this work does not change that. A test should feed a Vector holding several EMPTY entries mixed with other channels. It should check that totalEmpty equals the sum of their endTime values, that a second setItems call does not double it, and that an EMPTY row's percentage is computed against totalEmpty.